When checking whether a Google Drive folder exists, the client only looks at the first page of the file listing. If the folder appears on a later page, the check wrongly reports failure. The check should look through every page before concluding the folder is missing.

Right now the folder-exists check calls request.execute() once and inspects only that FileList. If files is empty it calls listener.onFolderExistsFailure() and returns. Otherwise it scans the returned files, returning early when it decides. Drive paginates list results, so when there are many entries the folder we want may sit on a page after the first. The code never follows nextPageToken, which makes the result depend on paging.

I'll wrap the execute-and-scan block in a do/while that sets request.pageToken from file_contents.nextPageToken and loops while that token is non-empty. An empty page should count as a definite failure only when no next token exists. An empty intermediate page with a token should just continue. I'm reusing the same request object instead of building a new one per page, because setting pageToken on it is enough. The existing early returns inside the scan still end the coroutine as soon as a page settles the answer. I still need to look at what happens after the loop ends: when the last page is non-empty but holds no match, does the fall-through reach the right listener callback, or none? A test should cover the folder appearing only on the second page, and an empty first page that still carries a token.